The shared fragment helper offers no way to re-request window insets for a newly created view, so the screen can sit under the system bars. It also cannot wire the toolbar's up button to step back through the navigation graph. Screens need both.

The util helper object currently only injects members and view models (injectViewModel builds the view model through ViewModelProvider). A freshly inflated view probably missed the window insets that were dispatched before it existed, so its inset padding never runs. I will ask ViewCompat.requestApplyInsets on the fragment's view. The view can be null before onCreateView or after it is destroyed, so I guard with a null check and do nothing in that case. The sibling FragmentUtils in the fragments package already does the same request, but it has the same name, so I keep a small local copy rather than import across that clash.

For back navigation I delegate to the existing fragments.bindNavigation extension. I still need to confirm how it behaves once the presenter takes over the up button. Both helpers are @JvmStatic so Java screens can call them. Tests should check three things: a null view is a no-op, a live view gets the insets request, and the back helper only delegates.